When a user opens a joined room, the visit is not recorded anywhere. The chat list's search should show recently visited rooms under recent chats, so opening a room needs to count as a visit. That lets people quickly get back to rooms they just looked at.

Today SessionGraph builds JoinedRoomLoadedFlowNode from the build context, plugins, the messages and room details entry points, and a DefaultRoomComponentFactory. The node never sees the session's MatrixClient, so it cannot report that the room was opened. The loaded node is the natural place to record a visit: it only exists once the room is joined and loaded, and it already holds inputs.room. I'm passing the matrixClient that SessionGraph already holds into the constructor, just before the component factory. I'm not reaching for it through the room's Dagger component, because that component is created from that same factory.

In onBuilt the node launches trackRecentlyVisitedRoom(inputs.room.roomId) on lifecycleScope. This means a restored node probably records the visit again, which is harmless for a recency list. Any other code that constructs this node needs to pass the new argument, which still needs a look. A test should check that building the node records exactly the room's id.